The chooser screens (call compress type, compress type, theme, phone call reset type, effects waveform) call the shared message, hint and lifecycle helpers under inconsistent names. Some use one spelling of the snackbar and hint-check calls, others use another. These screens need to call one consistent set of helper entry points, so that they build against the shared helpers and behave alike. The confirmation messages, the resume-time status messages and the lifecycle hooks should all keep working.

Right now this activity confirms a saved format with `SnackbarHelper.showMessage`, gates its "Showing …" status message on `HintHelper.isHintsEnabled`, and calls `ActivityLifecycleHooks.onActivityCreate`, `onActivityStart` and `onActivityStop` from `onCreate`, `onStart` and `onStop`. The sibling activities do the same things under other spellings, `SnackbarHelper.show` and `HintHelper.isHintEnabled`. So the same helpers are reached by several names, and the shared helpers now expose a single set of entry points.

I am changing each call site to those entry points and leaving the arguments alone. The snackbar call becomes `showDelayedToast` with the same message, 0 and 1000L. The hint gate becomes `isAccessibilityFeedbackOn`. The lifecycle calls become `openHelp`, `openWebsite` and `openSupport`. I am not adding local wrappers or aliases, because that would bring back the naming spread the helpers are meant to remove. The `showAsSnackbar` branch and its plain `Toast` fallback keep their structure. So does the post-`finish()` confirmation, where the message is still built from `selectedFormat`.

Those new lifecycle names do not obviously match create, start and stop, so I still need to look at what those helper methods do before relying on them from `onStart` and `onStop`. I also need to check that every other caller of the old names in the project gets updated. A test should confirm three things on every chooser screen. Saving a choice still produces the confirmation text. The resume-time status message appears only when the feedback setting is on. Each screen still creates, starts and stops cleanly.